A shared helper class in the chat model package has a hard-to-read name, Chat$Set1$$ExternalSyntheticOutline0, full of dollar signs and tied to an unrelated chat type. Presenters, fragments, click listeners and model classes across the app import it for error wrapping, mode comparisons and string building. Give it a clear, general name so callers read sensibly and the name is not confused with a nested class, without changing behaviour.

Right now the catch blocks in ProductsPresenter, OfferPricesPresenter, ProductPresenter, EditCustomerCorporateClickListener and CustomerAddressFragment let a NullPointerException through unchanged and pass any other Throwable to Chat$Set1$$ExternalSyntheticOutline0.m with the message "subscribeActual failed", then throw the result. The same class also serves equals(mode, 1) and equals(mode, 2) checks in setAddressViewMode, and an m(sb, weight, ')') overload that finishes DeliveryPackageErrorModel's toString. Its name is unclear and suggests a nested piece of Chat.Set1. A dollar sign in a top-level Java class name is also easy to confuse with the binary name of an inner class.

I will rename only the class and keep it in the com.telravia.mobile.model.mg.chat package. The method names m and equals and their overloads stay the same. I could give each method a descriptive name too, but that would touch more call sites and their signatures. Keeping the change to a mechanical rename of imports and qualifiers keeps the risk low. Every importer has to move together, including the file in com.telravia.core.android and other files elsewhere, or the build breaks. Any keep rules or reflection that use the old name still need a look. A compile check covers most of this. Existing tests, or new ones, should pin down three things: the "subscribeActual failed" wrapping, the pass-through of NullPointerException, and the exact toString output of DeliveryPackageErrorModel ending in ')'.